When a user posts a paid question, nothing is pushed back to them to confirm it was issued, so the app cannot react to the issue or a later cancel. The asker should get a push for the issued paid question, handled like the other question pushes.

In the question screen test, the asker's screen is opened with the qid and shows the waiting-for-grab text. Bob then grabs via /ques/robans, and the test asserts that exactly one push is delivered to "ann-cid", namely the grab. The test shows nothing about a price, so probably the question was issued with a price earlier in the test. Once the backend also queues an "issue" push to the asker at issue time, ann has two pending pushes, and the count of 1 becomes wrong.

I'll keep the exact count and raise it to 2, with a comment saying the two are the issue push and the grab. I'm not filtering for the grab only, because an exact number shows the issue push is queued once and not repeated. The rest of the test stays the same: it still waits for the rob list to fill in. The push-handling test covers the receiver side. It checks the issue listener, the cancel status for the second question, and that IssueService is started.